When the "3" operation is clicked and judgement data exists, the listener builds the Bundle for ObjectQuestionActivity through an unclear helper, cn.jiguang.joperate.api.a_2.b, which comes from an unrelated push SDK. The extras should be built with the standard AndroidX bundle builder, keeping the "json" extra and the navigation behaviour exactly the same.

Today, when the JSON string is non-empty, OperationClickListener calls BaseActivity.navigateTo$default with ObjectQuestionActivity and a Bundle from a_2.b("json", json). Judging by how other call sites use it, that helper probably just wraps one key/value pair in a Bundle. Its name says nothing, though, and it ties our navigation to a third-party package. The clean replacement is BundleKt.bundleOf called with a single kotlin Pair. From Java that means importing androidx.core.os.BundleKt and kotlin.Pair. I could have written a new Bundle and called putString, which is the more usual Java form, but the related listeners are moving to bundleOf, so I match them.

The empty-JSON branch still shows the "暂无判断" toast, and the mask 12 and the flag arguments stay as they are. The same swap applies to the other listeners that call a_2.b. A test should check that the started ObjectQuestionActivity receives the exact JSON string under "json", and that empty JSON still only shows the toast.